Call sites that read app configuration use the config map's one-letter accessors, b(...) for strings and c(...) for booleans. The names say nothing about what they return. That makes the help email, the problem and feedback phone numbers, and the notification flag in the drawer activity hard to read, and easy to get wrong. These reads should use clearly named accessors, in this activity and in the other places that read the config map, with behaviour unchanged.

Right now DrawerActionActivity reads UDAAN_HELP_EMAIL, PROBLEM_PHONE_NUMBER and FEEDBACK_PHONE_NUMBER through getConfigMap().b(...). It checks AMNS_NOTIFICATIONS_SUPPORTED through getConfigMap().c(...). The code around these reads makes plain that b returns a String and c returns a boolean. Nothing in the names says so, though, so a reader has to guess from the assignment or the if condition. I'm switching these to getStringValue and getBooleanValue. Class lookups elsewhere, now going through a, become getClassForKey.

I could have left the calls alone and added comments, or wrapped the config map in a helper inside this activity. Neither helps the many other callers. Renaming at every call site keeps one vocabulary across the app. So the same edit goes into DrawerActionFragmentActivity, PickupFragment, PackageListActivity, CarrierCheckOutFragment, LostPackageProblemActivity, AlexandriaServiceAgent, AuthenticationManager and UdaanHomeActivity, plus further callers. Any caller I miss won't compile once the old names are gone, so a full build is the real check. I still need to confirm the config map class itself exposes the new names.

Behaviour must not change. The help dialog still shows the same numbers, and the notification icon is still hidden when the flag is false or StoreApp.isXPTOnly() holds. The udaan help message still formats the email into the string, so the link span still matches. A useful test would stub the config map with known values. It would assert that setUdaanHelp produces a message containing the email, and that the notification view is GONE when the boolean is false.